In the payment method list, tapping or expanding a card can show the wrong installment options. A card without installments shifts every later card's data. Scrolling can also reuse a row that is still expanded and showing a stale sub-list. Each row should show only its own installments and start collapsed.

The adapter builds `items` by looping over `list` and calling `items.add(i, listInstall)` only when a card's `installments` is non-null. A card with null installments is skipped, so `items` ends up shorter than `list`. Every index after that card then points at the wrong card's installments. The existing comment even says this. The fix I prefer is to insert an empty list for null entries, which keeps `items` the same length as `list`. The other option, translating indices at lookup time, would spread offset bookkeeping through the view code. It would still break if a later card is null.

The second problem is in the recycled branch of the getView-style binding. When `convertView` is reused, the holder keeps the previous row's expanded state, arrow icon and inner adapter. I reset `arrow` to the down chevron, hide `options_layout` and clear `listView.adapter` before binding. Tests should cover a list with a null-installment card in the middle, and check that a reused view arrives collapsed with no adapter.